HomeScreen's local variable names no longer say what they hold, which makes the tab-switching and data-loading code harder to read than it needs to be. FragmentTransaction locals are called `i`, as if they were loop counters. The comparator that sorts categories declares a helper called `compareEvents` with parameters `e1` and `e2`. The failure callback uses `handler2` although there is no first handler next to it. I want these names to match what they refer to. The app's behaviour should not change at all: same tab switching, same animations and the same category ordering.

HomeScreen builds a FragmentTransaction in several places. These are the bottom-bar handlers for the channels, events and more tabs, the initial setup that sets `AppSettings.currentTab = "events"` and commits with `commitAllowingStateLoss`, and the "EVENTS" branch of the return-to switch. Every one of these locals is called `i`. That name reads like a loop index, so a reader has to look back at the declaration to learn it is a transaction. The channels handler is the hardest to follow, because it picks a slide animation from `currentTab` and `returnTo` through four branches, and each branch calls `i.setCustomAnimations`.

The category sort has the same kind of problem. The anonymous Comparator passed to `Collections.sort(AppSettings.categories, ...)` hands off to a helper named `compareEvents(Category e1, Category e2)`. It compares by `getName()`. The name and parameters suggest it works on events, but the casts are to Category. This is probably a leftover from copying the event sort. In `onFailure`, the main-looper Handler is named `handler2`, a suffix that suggests a sibling `handler` that does not exist in that callback.

I'll rename these locals in place: `i` becomes `transaction`, `compareEvents`/`e1`/`e2` become `compareCategories`/`c1`/`c2`, and `handler2` becomes `handler`. I considered pulling the repeated begin/animate/replace/commit sequence into a shared helper, since the code clearly invites it. I'm leaving that out of this pass. The call sites differ in animation choice and in `commit` versus `commitAllowingStateLoss`, and the scope here is readability of names, not restructuring. Keeping it to renames makes the change easy to review, because no control flow moves.

I need to check for scope collisions. Each `transaction` is declared inside its own case block or method body, just as `i` was. So the new name should shadow nothing, as long as no field or outer local is already called `transaction`, which I'll confirm. The "EVENTS" case in the return-to switch is one scope to check with care. A local declared in one `case` is visible to the cases after it in the same switch block. The old `i` compiled, so `transaction` will too unless a later case already declares that name, which I'll check. `compareCategories` is a method on an anonymous class, so renaming it cannot affect anything outside that class. Renaming `handler2` to `handler` is safe only if there is no outer `handler` field or local that the Runnable body relies on. Otherwise the new local would shadow it inside `onFailure`. I'll check that too.

Other files share the same naming slips. In EventsFragment, the Event comparator and the active-event filter loop use `category`/`category2` for Event objects, and I'll rename those to `event`/`event2`. EventAdapter's class comment says its per-instance listener is "unlike the other adapters". That should probably say it matches ChannelAdapter, and I'll fix the wording as part of this cleanup. I still need to confirm ChannelAdapter is built that way before the comment claims it.

No new behaviour needs a test, because nothing observable changes. The useful check is that the project still compiles and that existing behaviour is unchanged. Tab switching should still use the same animation pairs for each source tab. Categories should still come out in name order after loading. The failure path should still hide the splash layout and show the events tab. If there is an instrumentation or UI test for tab navigation, it should pass unchanged. A small unit test on the category ordering would record that sorting by `getName()` is still what happens.